The alarm activity test builds its screen with Robolectric and never tears it down, and it relies on whatever preference store the shared SpUtils singleton already holds. That store can belong to an application from an earlier test. So the test can read stale preferences, leave its own behind, and leave a live activity around for later tests. Each test should start from a fresh preference store and close the screens it opens, so results do not depend on test order.

Right now the reminder test calls Robolectric.buildActivity(AlarmActivity.class).setup().get(). It keeps only the activity and drops the controller, so the activity is never paused, stopped or destroyed. Anything it registers at creation, such as listeners or stack entries, can outlive the test. The activity probably goes through SpUtils (it also touches PreferenceUtils2) to read whether the reminder is on. SpUtils.instance is a static, so it can still point at the preference store of the application a previous test created under Robolectric. The first assertion, that the checkbox starts unchecked, can then depend on leftovers from an earlier test rather than on a clean state.

The fix is to keep the ActivityController in a field and take the activity from it. In an @After method I drive the controller through pause, stop and destroy when it is set, then clear SpUtils.instance. An @Before method clears the same static, so this test never picks up a store from before it ran. HomeTestSupport is gaining an open() that, with its existing stop(), does the same for the network-backed screen tests. This test does not use that support object, though, so a small local setup and teardown fits better than pulling in the server harness.

The null check matters for any test in this class that never builds the activity. Clearing SpUtils in both places covers the case where this class runs first and the case where it runs after others. Before relying on it, I still need to check that nulling SpUtils.instance makes SpUtils re-initialise lazily against the current application. The test should pin that the checkbox starts unchecked with no alarm scheduled, no matter which test ran before it.